SmartResourceManager still refers to the old ModelStore package and to DataModel. Those no longer match the reorganised model classes that the rest of the channel code now uses, such as AttachmentUpload, SyncAllChannel and ChildEntityAction. The class needs to build against the current model types so session caching keeps working for callers.

Today SmartResourceManager imports ModelStore from com.pelrizo.more.channel.smart.database. Its load and fillCache methods take a DataModel. load sets loaded to false, so lookups of uncached keys go to the database, and then calls fillCache. fillCache builds an EntityStore from the model and attaches the UserSession as kernel. Other classes now import ModelStore from com.pelrizo.more.channel.smart.model, so this file has to follow. I am also changing the two method parameters to the model-side ModelStore in com.pelrizo.more.model.java.

That creates two types with the same simple name in one file. The simple import stays on the channel-side smart.model ModelStore, which other code in the class probably uses. I write the parameter type with its full package name. The other option is to import the model.java type and qualify the channel one everywhere, but that means touching more places. The flow in load and fillCache stays as it is. I still need to check that the EntityStore constructor accepts the new parameter type and that every caller of load now passes it. A test should check that load with a session and model leaves the cache filled and that uncached lookups still reach the database while loading.